The confirmed-bookings adapter stores its data in a field called `finisheds`, and its constructor parameter has the same name. The pending-bookings adapter does the same. Neither adapter holds finished bookings. One holds `Confirmed` items and the other holds `Pending` items. The name looks like it came over from a finished-jobs adapter, and it misleads anyone reading or debugging these classes. I want each adapter's list to be named for what it actually contains. Behaviour must not change: binding, the job-info launch, cancellation and `clearData` should all work exactly as they do today.

`AppConfirmedAdapter` keeps a `List<Confirmed>` in a private final field called `finisheds`, which it sets from the constructor. Every part of the adapter reads from that field. `onBindViewHolder` fills the date-and-time text, status, vendor name, service, subcategory and the hidden phone view from it, and the click listener on `llProvider` takes the booking id from it for the "BILLING_ID" extra. `getItemCount` returns its size, and `clearData` empties it by removing index 0 once per item before calling `notifyItemRangeRemoved`. The code works, but the name suggests the wrong booking state to anyone reading it.

I'll rename the field and the constructor parameter to `confirmedList` and change every reference inside the class. I could call it something generic like `items`, but naming it for the element type is clearer and keeps the confirmed and pending adapters easy to tell apart. `AppPendingAdapter` has the same problem with its `List<Pending>`, so I'll rename that to `pendingList` at the same time. That includes the `cancelBooking` call, which reads the booking id by position. Doing both together keeps the naming consistent across the sibling adapters.

The field is private and the constructor signature keeps the same types and order, so callers that build these adapters should compile without changes. The public API does not change. The risk is a reference I miss. The compiler catches any leftover `finisheds`, but a search across the project is still worth it in case a comment or log string mentions the old name. I'll leave the existing oddities alone because changing them would be a behaviour change: the `"" +` concatenation that turns null into "null", `setIsRecyclable(false)` in the pending adapter, and the captured `position` in the listeners.

There are no edge cases beyond identical behaviour on empty and non-empty lists. `clearData` still removes exactly `size` elements and notifies once, and it does nothing when the list is empty.

A test should pin down that nothing observable changes. With a few `Confirmed` items, `getItemCount` matches the list size, binding position 0 shows "date (time)" in the expected format, and `clearData` leaves the adapter empty and empties the backing list passed in the constructor. The pending adapter needs the equivalent checks. In practice, a clean compile plus the existing UI paths confirm the rename.